The start screen calls two AndroidX compat helpers through names that are hard to read, b.j.c.a_2.b and b.j.c.a_2.a. One sets the white status bar color and the other checks the storage permissions. A reader cannot tell what these calls do, and code written against unclear symbols is fragile to maintain. The wanted outcome is that the screen uses the documented, readable AndroidX API for both jobs. Its behavior must stay the same: a white status bar with dark icons, and the same permission check and request.

Today the Lollipop-and-up branch in StartActivity's setup sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then colors the bar with b.j.c.a_2.b(this, R.color.white). The Marshmallow-and-up branch compares b.j.c.a_2.a(this, ...) against PackageManager.PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either one is missing, it calls requestPermissions for both with request code 0. From the argument shapes and the comparison, these calls are almost certainly ContextCompat.getColor and ContextCompat.checkSelfPermission. I'm replacing them with those public androidx.core.content.ContextCompat methods and adding the import.

I'm not calling the framework methods directly, such as getColor on the activity. ContextCompat keeps behavior uniform across API levels and matches what the call sites already meant. The same b.j.c.a_2.b call appears in Exitactivity, WaSavedActivity and Wbmainactivity, and the last two also carry other unclear TabLayout names. I'll convert them in the same pass so nothing still depends on the unclear classes. Any other remaining references still need a look before removing the old class.

The permission condition stays an OR of the two checks, so either missing permission still triggers the combined request with code 0. The onRequestPermissionsResult handling should probably stay keyed to that code.

A test should pin down two things. First, the status bar color equals the resolved white resource. Second, with one of the two permissions denied, the request still asks for both.